The UI code describes zero- and two-argument callbacks with several overlapping interface names: Callback, Lambda0, BiCallback and Lambda2. Each call site then has to cast between them. We want a single consistent pair of function types across the composables, so that handlers pass between screens directly.

In StateComposables, the main screen builds its top bar with ScreenContent and passes onHome cast to functions.Callback, because ScreenContent's constructor takes a Callback. Elsewhere, themedApp declares Lambda0 parameters and then casts them to Callback. SwitchableButtonContent and ThemedContent implement Lambda2 over Lambda0 fields, while ScreenContent implements BiCallback. These are parallel names for the same shapes. The casts only hold if every object implements both interfaces, and a mismatch would only show up as a ClassCastException at runtime.

I am standardising on Function0 and Function2 across the UI classes I touch. I am not adding adapters between the old names, because adapters would keep the duplication alive. For this file the work is to switch the import and change the onHome cast to Function0. That cast still matters, because onHome's declared type here still needs a look. Every other ScreenContent, ActionDialogContent and renderMainScreen caller must move together with it. A build plus a check that each top-bar variant still invokes its handlers would pin this down.